The playlist data-access class talks to Firestore through its own wrapper types and an entry method with the unclear name `a(...)`, and it orders queries with a bare number such as `orderBy(2, "timeCreated")`. This is hard to read, differs from the official Firebase Firestore API that the rest of the data layer is moving to, and hides which sort direction is used. The class should use the standard Firestore SDK. Collection paths, document ids, sort fields and sort direction must stay exactly as they are, so that user playlists, the bike_the_world list and playlist deletions behave the same.

Right now the class casts `database` to `FirebaseFirestore` but then calls `a("users")`, `a(USERS_COLLECTION)` and `a("bike_the_world")`. It keeps the results in local wrapper types, `DocumentRef` and `FirestoreQuery`. The bike_the_world refresh orders by `timeCreated` using the numeric code 2. The user-list read, the database-change update and the playlist delete all resolve `users/{uid}`, and the delete goes on to `youtube_playlist/{videoId}`. These paths are correct, but the types and the numeric order code make the class tied to wrappers that the other DAOs are dropping.

I want to switch each entry point to `collection(...)` on `FirebaseFirestore` and hold the results as the SDK's `DocumentReference` and `Query`. The main risk is the meaning of the order code. In the Garmin query of the other DAO, code 1 sits next to a comment saying "earliest start time first", which is ascending. That suggests 2 means descending, and the premium and VinappTV code map 2 the same way. So `orderBy(2, "timeCreated")` becomes `orderBy("timeCreated", Query.Direction.DESCENDING)`. This keeps the newest-first listing.

I could keep the wrapper names as aliases or adapters. That would leave two vocabularies in the data layer, though, and the sibling classes already use the SDK types directly, so a straight replacement is cleaner. The refresh guard stays exactly as it is: it compares `getLastRefresh("bike_the_world")` with `getVideoDBChanges()` using `<=`. The delete still chains its success and failure listeners, which means its outcome still never reaches the surrounding catch.

Some things still need a look. `TaskSuccessHandler` and `FirestoreCompleteListener` receive `docRef` in their constructors, so their parameter types must accept `DocumentReference`. So must any code that later reads `firestoreQuery` further down in the refresh method. The listener classes in other files probably need the same type change. A test should check several things: the user read and the update resolve `users/{uid}`; the delete targets `users/{uid}/youtube_playlist/{videoId}`; and the bike_the_world query reads that collection ordered by `timeCreated` in descending order. It should also check that the refresh query runs only when the last refresh is at or before the recorded video database change.